Several names in the codebase mislead readers or break Java naming conventions. Some AsyncTask subclasses are named like methods in lowerCamelCase (getResults, forceGenerateToken, sendFeedback, getSearchAutocomplete). The ApiFactory methods are called createUserApiFactory and createPlaceApiFactory, but they return APIs, not factories. A settings key is called getHelpShownKey, which reads like a getter. There are also misspellings (staticNotificaiton, mulitplier) and vague local names. Please give these sensible, conventional names without changing behaviour, so the code is easier to read and search.

In MainActivity, two inner AsyncTask classes, getResults and forceGenerateToken, have names that look like method calls. So call sites such as new getResults().execute(MODE_SEARCH_TEXT_VIEW) read oddly, and it is easy to mistake them for methods. The activity also calls apiFactory.createPlaceApiFactory() and createUserApiFactory(). In ApiFactory these methods just build a PlaceApi or UserApi from the context, so the word "Factory" in the names is wrong. initSearchOrDemo reads GlobalSettings.getHelpShownKey, which is a plain static String field and not a getter.

The problem is only naming. Nothing about behaviour changes. I want class names in UpperCamelCase (GetResults, ForceGenerateToken), factory methods named for what they return (createPlaceApi, createUserApi), and the key field called helpShownKey. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings in a small app. These are plain public members of app code, so renaming them at every use is simpler and leaves nothing behind.

The rename reaches beyond MainActivity. ApiFactory's method declarations change, and every caller has to follow. GalleryActivity calls createPlaceApiFactory().getPlaceImages, and PlaceViewHelper's LoadPlaceReviews task calls getPlaceReviews through it. Other callers of these methods probably exist, and I need to search the project for both old names. GlobalSettings changes getHelpShownKey to helpShownKey, and any other reader of that key needs updating. Its stored value "help_shown" stays the same, so existing users' preferences still match. While in GlobalSettings, I also fix staticNotificaiton to staticNotification. Its readers still need a look.

I apply the same convention elsewhere. FeedbackHelper's sendFeedback task becomes SendFeedback, and its javadoc about task codes changes to match. In CategoriesHelper, getSearchAutocomplete becomes FilterCategories, which says what the task does. The aAdapter field becomes categoriesAdapter. The constructor parameter applicationContext becomes context, because the constructor's comment says autocomplete needs an Activity, so "application" was misleading. In PlaceViewHelper, the method LoadPlaceReviews clashes in style with the task class of the same name, so the method becomes loadPlaceReviews. In PlaceViewHelper, siv, reviewsImage and viewHolder get descriptive names. PlaceSorter's mulitplier parameter gets its spelling fixed.

The edge cases are mostly about text that the compiler does not check. Javadoc and comments mention getResults by name: the doc on the doSearch helper and the one on resetView. Those need to say GetResults now, or they will point at a name that no longer exists. Reflection, string lookups or ProGuard rules that name these inner classes would break without any error. I should grep the config files for getResults, forceGenerateToken and sendFeedback. Renaming an inner class also changes its compiled name, such as MainActivity$GetResults, which matters only if something refers to it by name. The resource lookup in addRating still builds "drawable/" plus the file name as before. Only the variable holding the result id is renamed.

No behaviour changes, so the main check is that the project compiles, with no callers of the old names left anywhere. A quick smoke test should cover the search flow, the history and favourites views, social login (which forces a new token), sending feedback, and place reviews loading. These cover every renamed task except FilterCategories, and the factory methods. A simple unit test could also check that ApiFactory.createPlaceApi and createUserApi return non-null instances for a given context.